The app does JSON work through an in-house serializer class in the networking package. That class is used when building the Retrofit-style client in UIActivity, in the test helper that builds a client, and when MainActivity reads a server entry from an intent bundle. We want all of these to use the standard Gson library instead, so the app no longer depends on a homegrown serializer.

Right now UIActivity's client builder makes a JsonSerializer and passes it to JsonConverterFactory. TestSupport.retrofitFor does the same thing. MainActivity calls new JsonSerializer().fromJson to turn the "Country_data" string back into a ServerEntry. I'll replace each of these with a Gson instance. The simplest way is for JsonConverterFactory to take a Gson directly. A thin adapter that wraps Gson behind the old type would keep an extra layer with no benefit. The fromJson call in MainActivity already has the same name and argument shape as Gson's, so that call site only needs the receiver changed.

I still need to check the other parts of the project. JsonConverterFactory's constructor and the converters it builds need to accept Gson. Any remaining imports of JsonSerializer need to go, and the Gson dependency has to be declared in the build. I also need to confirm that Gson maps ServerEntry, including its location field, the same way the old serializer did. A small difference in how fields are named or how nulls are handled would break selectedCountry. Tests should round-trip a ServerEntry through the bundle string. They should also drive a request through retrofitFor against a local HttpServer and check that the response body decodes.